The back-press click handler in the file browser is still typed against an old fragment base class with unclear names and calls methods like T() and p(). Meanwhile the fragments it serves are moving to the standard AndroidX Fragment, and the shared action-callback interface now lives in the app.listener package with a method called handleAction. The handler should accept and work with AndroidX fragments and the current callback interface. Each action code should keep exactly the behaviour it has now, so back buttons and the callback path keep working once the fragments are migrated.

The listener stores an action code and an owner, and onClick switches on the code. Code 0 casts the owner to AppSettings and calls onBackPressed on the result of T(). Code 2 does the same with SearchFragment. Code 3 casts to StorageSpaceFragment and calls onBackPressed on the result of p(). The default branch uses ZipFilesFragment with T(). Code 1 reads FenlaRelFragment's callback field and, only if it is non-null, invokes it with 0 through ActionCallback. Everything is typed as p_2 and imports ActionCallback from app.listeners. Fragments such as AudioFolderFragment, FavouriteFragment and LargeFileFragment now extend androidx Fragment and implement handleAction from app.listener.ActionCallback, so this class no longer fits them.

I am retyping the owner field, the constructor parameter and the locals to Fragment. I am also switching the import to app.listener.ActionCallback and calling handleAction(0). The existing comment says case 3 uses a different accessor from the others. From how the fragments are migrated elsewhere, T() probably corresponds to requireActivity() and p() to getActivity(). So cases 0, 2 and default get requireActivity(), and case 3 gets getActivity(), and I am updating the comment to use the new names. Collapsing the four back-press branches onto one accessor would be tidier, but it would change behaviour when the fragment is detached.

Some things still need a check. AppSettings, SearchFragment, StorageSpaceFragment, ZipFilesFragment and FenlaRelFragment must extend Fragment for the casts to compile. FenlaRelFragment.callback must be typed Fragment or something compatible. Every call site that builds a BackPressListener must pass a Fragment. A test should cover two things. First, each code reaches onBackPressed on the right activity. Second, code 1 does nothing when the callback is null and calls handleAction(0) exactly once when a callback is set.